The WeatherScene class docs mislead readers. The originY field says it is forwarded to drawBird, but the method that actually receives it is drawSunHalo. The "towers" and the night "bird" are really clouds and the moon. The docs should name things correctly so maintainers don't chase the wrong method.

The originY field doc says the value goes to drawSunRays and drawBird, and it also multiplies every flare radius in the horizon pass. The method it actually reaches is drawSunHalo, so the drawBird reference is stale. The scene's names are also unclear in general. What reads as "towers" is drawn by drawHouse and is really clouds. The night "bird" is the moon, drawn through drawSunHalo. I'll fix the method name in the originY comment and add one line to the class doc mapping those misleading words to what they draw. I'm not renaming drawHouse or the other identifiers here, because callers elsewhere would probably need checking.

The neighbouring ConditionIconPainter docs are being corrected the same way, from SunPathState to SolarTimingInfo, so both files stay consistent. This is documentation only. Behaviour doesn't change, so no test is needed. I should still check that drawSunHalo really is the method receiving originY.